The puzzle event list refresh path in MultiCallback casts its payload to the wrong type on both success and failure. The payload needs to be treated as the puzzle event listener, and failures need to surface to observers as an error resource.

In MultiCallback, branch 3 handles the puzzle event list refresh. On success it casts payload to PuzzleEventResource and passes it to PuzzleEventRefresher. On failure it casts payload to PuzzleEventResource and posts a TaskResult(status, null, e?.message) to its liveData. The object actually passed as payload is probably a PuzzleEventListener, so either cast can fail at runtime. Also, what the listener's liveData expects is probably a Resource, so a TaskResult would not match. I still need to confirm this against the listener's declaration.

I will change both casts to PuzzleEventListener. On failure I will post Resource(Status.ERROR, null, e?.message) instead of carrying over the incoming status. I need to check that PuzzleEventRefresher's constructor accepts a PuzzleEventListener as its second argument. I also need to check that whatever registers this callback with key 3 passes that listener. A test should drive both outcomes. On success, the refresher receives the listener. On failure, observers see an ERROR resource carrying the exception message, or null if the exception has no message.